The publish flow's tests never exercise the topic (tag) page the way a user reaches it. That path starts on the creation tab's publish button, goes through the photo picker to the publish page, then to its tag entry. Nothing checks that the page shows the channel tabs, the search box and a category's topics actually on screen, or that tapping a topic hands it back to the publish page. We want an end-to-end test of that journey, with real rendering, so that layout or data regressions on the tag page get caught.

The publish tests here drive the publish page and check where the photos end up in storage. The last one confirms that both photos land in the cos-storage folder for opus 102. None of them walk the route a user takes into topic selection. They also don't check what the tag page renders. The other test classes I'm extending in this round follow the same pattern: start on a home tab through `CommunityStubSupport.startOnTab`, tap through with `MineZoneFragmentTest.tap`, and assert visibility with `StartTestSupport.onScreen` under native graphics. This one should match them.

I'll start the stub community backend, open user 102 on the creation tab, and tap `creation_top_publish`. The photo picker is another activity, so I answer its pending request with `receiveResult` and an intent carrying a `path` array holding one test photo from `PublishTest.photo`. After idling, the next started activity should be `PublishActivity`, which I build and set up. Tapping `publish_page_tag_layout` should start something for result. I take that intent and build `TagActivity` from it.

The tricky part is finding the right list. The tag page hosts `TagCateFragment` instances in a pager, and some of them may be created but not shown. So I poll the fragment manager for the one that is resumed and has the user-visible hint. I take its `fragment_list_recycler_view` and wait until the adapter reports three items and the third child is actually on screen. Waiting on the count alone isn't enough, because rows can exist before layout places them. Once that holds, I check that the "Travel" tab text in `tag_activity_tablayout` and the `tag_activity_search_input` are on screen. I also call `drawScreen` so a rendered image exists for review.

Native graphics mode and the `MyApplication` config are needed because `onScreen` depends on real measurement and layout. This mirrors the companion tests for search results, the fans list and followed channels. The imports for `PocoCamera`, `StartTestSupport`, `MineZoneFragmentTest`, `TagCateFragment` and `GraphicsMode` have to be added. The stub backend probably needs to serve a category whose first topic is "Sunset" and which has three topics in total. I should check that its data supplies that before relying on the count of 3.

Finally, the test should pin down the hand-back. Tapping the first topic row must finish `TagActivity`, and the result intent's `RESULT_KEY` extra must be a `SearchTopicData` titled "Sunset". That is the contract the publish page depends on.